The About dialog test only checks the title that was passed to the dialog through Robolectric's shadow. It never checks that a title is actually on screen. The test should confirm that the "About" title appears as a visible view in the dialog, so that a missing or hidden title is caught.

Right now `MainActivityTest` clicks `R.id.action_about`, grabs the latest dialog and reads `shadowOf(about).getTitle()`. That shadow reports whatever title was set, so the check passes even if the title view is hidden or absent, which probably happens under a no-title theme. The content check is fine as it is. It casts `android.R.id.content` to a ViewGroup, takes the first child and compares it with `R.string.about_text`.

I will look up the title view directly with `about.findViewById(android.R.id.title)`. The test will assert both that its text is "About" and that its visibility is `View.VISIBLE`, which is what a user actually sees. I need to confirm that the dialog's layout exposes `android.R.id.title` as a TextView. I will also check that the explicit `assertNotNull` on the content view can go, since `getChildAt` would fail anyway if content were null. Finally, I will import `ViewGroup` and drop the fully qualified `android.view.ViewGroup` name.